The "Shen" user setting dialog spells its preference key as a hand-typed string, while the preferences wrapper already defines the key. The dialog should read and write the same key every other part of the app uses, so a choice confirmed here always reaches them.

Right now `initView` reads `isShen` with the literal "PREF_SHENNEI_KEY", and the OK branch of `onClick` writes it back with the same literal. `CallBackPreferencesWrapper` appears to define `PREF_SHENNEI_KEY` already, and other code probably reads the setting through that constant. If the constant's value ever differs from this literal, even by one character, the dialog quietly works on its own key. It would then show a stale radio selection, and other code would never see what the user confirmed. I still need to check the constant's actual value. Referring to `CallBackPreferencesWrapper.PREF_SHENNEI_KEY` in both places removes that risk, and the compiler catches any misspelling.

The behaviour stays the same otherwise: only OK persists `isShen`, and Cancel discards it. While I'm in `initView` I'm dropping the `(RadioGroup)` cast on `findViewById`, which relies on the generic `findViewById` in newer SDKs. The project's compile SDK probably supports that, but I'll confirm it. A test should open the dialog, pick a button, press OK, and check that the value read back through the wrapper's constant matches. It should also check that Cancel leaves the stored value untouched.